The event screen starts its periodic load through an unclear `S_2.h(...)` helper, which makes it hard to tell when loading runs or pauses. It should use the standard androidx lifecycle API, so loading is plainly tied to the screen being started. The stream-option buttons should also follow the same click-handler style that the hero and detail screens now use. Each button must still open the live player with the same title, subtitle, stream list, index and match.

Right now `onCreate` launches a coroutine in `lifecycleScope` and hands `loadEvent(date, id)` to `S_2.h(this@EventActivity)`. Its name says nothing, so I read it as "run this block while the activity is at least started". That matches the comment about loading and periodic refresh tied to the screen's lifecycle. The closest standard call is `whenStarted`, and I'm swapping the import to match. I'm choosing it over `repeatOnLifecycle(Lifecycle.State.STARTED)`, which the player screen uses. `whenStarted` runs the block once and suspends it while the activity is below started. `repeatOnLifecycle` would cancel and restart `loadEvent` on every return to the foreground, which probably changes how often the event is re-fetched. If `loadEvent` loops internally, the refresh still pauses while stopped.

For the stream strip, each button currently has a lambda that captures `m`, `opt` and the loop index `i`, then calls `Nav.playLive`. I'm moving that call into a `@JvmStatic` `onStreamClick` in a companion object. The button gets an `EpisodeMatchClickListener` built with the activity, match, option, index and selector 1. That listener is shared with the detail screen, where selector 0 means something else. I still need to confirm that its selector-1 branch dispatches to `EventActivity.onStreamClick` with the view as the last argument. Because the index is passed when the listener is constructed, each button keeps its own `i`. A test should click the n-th button and check that `Nav.playLive` receives "home vs away", "tournament · label", `m.streams`, index n and `m`. Another should check that loading doesn't progress while the activity is stopped.